Several factory and constructor signatures take a parameter named eventEmitter2, an unclear numeric suffix that suggests a second emitter where only one exists. This makes the code harder to read and maintain. The parameter should carry the plain name eventEmitter consistently across these factories, with no change in behaviour or call order.

In this factory, the static create method takes a PlayerEventEmitter parameter named eventEmitter2 and passes it straight to the LiveLatencySynchronizer constructor. It sits between playbackStateOwner and playerEnvironment. The suffix carries no meaning. The same naming shows up in the sibling factories for PlayheadModeHandler, TimeChangedEventEmitter, AudioQualityManager and ExoPlayerStateSync, and in AudioQualityManager's own constructor. PlaybackEngineFactory has a related oddity: a provider field called disposable2 that is really cast to VrService. I'm renaming only the parameter here. Its type and position stay as they are, so callers are unaffected.

The change is purely cosmetic. Java parameter names are not part of the call contract, and the argument order passed to new LiveLatencySynchronizer is unchanged. I'm leaving scopeProvider2 alone for now. That keeps this pass focused on the event emitter, although the same cleanup could follow later. I should check that no field or local named eventEmitter in this class is shadowed by the new parameter name. Since behaviour doesn't change, there's nothing new to test. Existing tests that build the synchronizer through create should still compile and pass.